The JSON adapter for the TV session memory-trimmer config does not build against the real libraries. It imports its collection and JSON types from the packages `sb` and `sg`, whose names are unclear, instead of Guava and Moshi. It also calls adapter methods by single-letter names and refers to Guava's internal regular map and set classes. It should compile against the public Guava and Moshi APIs with the same behaviour: the same null-rejecting delegate adapters, and empty set and map defaults when a key is absent. The project's other Moshi adapters need the same treatment so the codebase builds as a whole.

Right now `TvSessionMemoryTrimmerConfigJsonAdapter` pulls `ImmutableMap`, `ImmutableSet`, `RegularImmutableMap` and `RegularImmutableSet` from `sb`, and `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `sg`. Its constructor builds three delegate adapters, for `processing`, `trimMemory` and `restartPlayback`, and wraps each with `.c()`. In `fromJson` the defaults for `trimMemory` and `restartPlayback` come from `RegularImmutableSet.EMPTY` and `RegularImmutableMap.EMPTY`. The class names already match Guava and Moshi, so the job is to point the imports at `com.google.common.collect` and `com.squareup.moshi` and put back the public method names.

For the wrappers I need to know which Moshi call `.c()` stands for. The sibling adapters help here. In `HttpConfigJsonAdapter` the boolean and collection fields use `.c()` and the nullable `Long` timeouts use `.d()`. In the `RestartCondition` adapter, primitive `float` fields use `.c()`. The primitives and the required collections point to `.c()` being `nonNull()`, and the nullable boxed timeouts point to `.d()` being `nullSafe()`. Mixing these up would change what the adapter does with a JSON null: `nonNull()` throws on it, and `nullSafe()` passes it through as null. So here all three become `nonNull()`.

For the empty defaults I don't want to import Guava's `RegularImmutableSet` or `RegularImmutableMap`. They are implementation classes, probably not public, and their `EMPTY` fields are not part of the API. `ImmutableSet.of()` and `ImmutableMap.of()` are the public way to get the empty singletons, so the default value stays the same. The null checks after those defaults can stay as they are.

Beyond this file, every adapter that uses the `sb`/`sg` names needs the same rewrite. That includes `HttpConfigJsonAdapter`, `ClearKeyLocalResponseJsonAdapter` and the `RestartCondition` adapter, where `a`, `b`, `f`, `e`, `u`, `f0`, `B` and `t` map to `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `name` and `endObject`. Comments that name `b()` should say `fromJson()`. I should also check the rest of the project for leftover references to those packages. A test should round-trip a full config through a real `Moshi` instance. It should check that a missing `trimMemory` or `restartPlayback` key gives an empty set or map. It should also check that an explicit JSON null for `processing` or for either collection is rejected, not turned into null.